The image listener that skins widgets no longer fits the rest of the shell app. It still imports Volley from the in-house `aero.panasonic.volley` package. It also refers to the older image asset class and the older sound indicator view name. The surrounding classes now use standard Volley (`com.android.volley`), one bitmap asset type and `SoundIndicatorView`. As a result the module no longer builds.

The listener should build again and behave as before for every widget kind it handles:
- clickable buttons get their pressed, enabled and disabled images;
- the sound indicator gets its level image;
- scrubbers get their images;
- plain widgets, labels and borders get their background.

Today `WidgetImageListener` implements `ImageLoader.ImageListener` from the `aero.panasonic.volley` package and takes `VolleyError` from the same package. When a response bitmap arrives, the listener makes the view visible and branches on the widget. Clickable widgets build a `StateListDrawable` from cropped pressed, enabled and disabled images. The sound indicator crops its indicator asset and sets it on the view. Scrubbable widgets build a state list from the scrubber's assets. `WIDGET`, `LABEL` and `BORDER` types get a cropped background. Every crop goes through `cropBitmap`, which takes an `ImageAsset`, and each branch except the sound one casts the asset it reads to `ImageAsset`.

The rest of the package has moved on. `SkinRenderer` imports `ImageLoader` from `com.android.volley` and now creates a `WidgetImageListener` directly. It checks background assets against the unified bitmap asset type. `WidgetClickable` loads and clips that same type where it used `ImageClipAsset` before. The sound indicator class is declared as `SoundIndicatorView`, and it hands out the same bitmap asset type where it used `SoundLevelAsset`. This file still names `ImageAsset`, `SoundIndicator` and the old Volley package, so it is the one that is out of step.

I could keep the old names alive as thin subclasses or aliases, or keep the in-house Volley copy beside the standard one. Either would leave two names for one idea, and casts would split across them. I'd rather move this file onto the same types its callers already use.

That means three changes:
- swap both Volley imports;
- change the `cropBitmap` parameter and every local asset variable and cast to the unified bitmap asset type;
- cast the bound view to `SoundIndicatorView` in the sound branch, and update the comment that explains which view each branch expects.

The branching, the pressed-before-enabled ordering and the scaling calls should stay exactly as they are.

Some things need checking:
- The unified asset type has to expose everything this file calls: `getName`, `getTop`, `getLeft`, `getWidth` and `getHeight` in `cropBitmap`, and `getUrl` in the scrubber branch.
- The sound branch calls `getIndicatorAsset()` on the view. `SoundIndicatorView` clearly offers `getAssetBitmapFile()`, so I still need to look at whether it also provides `getIndicatorAsset()`.
- The standard `ImageListener` callback signatures should match what this class overrides.

These casts are unconditional, unlike `WidgetClickable`, which tests with `instanceof` before loading. So an asset of any other type would still throw here, as it does today with `ImageAsset`. The other files that still mention the old names need the same sweep.

For tests, the first bar is that the package compiles against standard Volley alone. Beyond that:
- A clickable widget fed a bitmap should end up with an `ImageButton` whose state list shows the pressed image when pressed and enabled.
- A sound-indicator widget bound to a `SoundIndicatorView` should receive a cropped bitmap rather than a cast failure.
- A scrubber should get a state list drawable.
- A `LABEL` or `BORDER` widget should get its background.
- A null response bitmap should leave the view untouched, since that guard is unchanged.